The members injector for AccountListController and its sibling injectors hold their dependency providers under an unclear type, `l` from the `a.eg` package, rather than Dagger's own provider type. This makes them hard to read and out of step with the `MembersInjector` contract they implement. I want every provider field and every `create`/constructor parameter typed as `dagger.internal.Provider`. Which `PackageCache` argument fills which field must not change.

Right now `AccountListController_MembersInjector` imports `a.eg.l` and types its three fields with it: `prefsFactoryProvider`, `cacheManagerProvider` and `cacheManager9Provider`. The private constructor and the static `create` use it too. The class already implements Dagger's `MembersInjector`, so the only odd part is the provider type. Sibling injectors have the same problem, and several of them also implement `a.dg.b` instead of `MembersInjector`. Because they all share the pattern, I am fixing them together. Here I replace the import with `dagger.internal.Provider` and keep the short name `Provider`. That is less noisy than fully qualifying every occurrence, which some sibling files do, and it keeps each signature on the same lines.

Field names, the argument order and the pass-through in `create` stay exactly as they are. The comment notes that the first `PackageCache` argument goes to the cacheManager field and the second to cacheManager9. Swapping those by accident would quietly inject the wrong cache. Callers that build these injectors, probably the generated component or factories, now have to pass `Provider` instances instead of `l`, so that code still needs a look. A test should call `create` with three distinct providers and check two things: the prefs provider lands in `prefsFactoryProvider`, and the two `PackageCache` providers land in `cacheManagerProvider` and `cacheManager9Provider` in that order.